The PerimeterX wrapper interface uses method names with an odd "2" suffix (setNewHeadersCallback2, setManagerReadyCallback2, start2). These names are confusing and don't match the underlying PXManager calls. Callers should be able to use the plain names setNewHeadersCallback, setManagerReadyCallback and start instead.

PerimeterXApi declares setNewHeadersCallback2, setManagerReadyCallback2 and start2. PerimeterXSdk implements them by forwarding to PXManager.getInstance().setNewHeadersCallback, setManagerReadyCallback and start. PerimeterXManager chains the three calls during initialization. The suffix adds nothing, and it is unclear why it is there. The wrapper reads better when its names match the SDK methods it delegates to. This is a pure rename. Return types, parameters and chaining stay the same, so the callbacks still log events and the ready callback still pushes true into readySubject.

The interface, PerimeterXSdk, the call chain in PerimeterXManager and the anonymous fake in PerimeterXManagerTest all have to change together, or compilation breaks. Kotlin's override keyword will flag any implementer I miss. I should still search the project for other implementers or mocks that use the old names. The existing test only needs its fake updated. What it pins down should keep passing without changes to its assertions; its fake drops the ready callback and its start does nothing, so readiness reporting is not among it.